In MainActivity's bindHomeData, the loop over home categories keeps each category's name in a local variable called `str`. The name says nothing, so the loop is harder to read than it should be. The local should have a descriptive name, and behavior must not change. Other classes need the same kind of naming cleanup.

bindHomeData loops over data.categoryItems. For each item it reads getCategoryName() into a local called `str`. It then branches on getType(), compared case-insensitively against "channel" and "discover", and passes that string as the second argument to mChannelView, mTopicView or mRecView.setData. `str` hides what the value is. Renaming it to categoryName makes each setData call read clearly. I keep the local rather than calling getCategoryName() inline in each branch, because the single read stays together with the type check. Renaming the loop variable or restructuring the branches is out of scope.

Only the name changes. The value, the order of calls, the type comparison and the trailing showHomeFragment(data) stay the same. No new name is public, so there is nothing else to update outside this method. The same vague-local cleanup goes into the other classes, such as `model` becoming `brand` in getEncodedBrand. Probably no test is needed. At most, a check that each view still gets its category name would confirm nothing broke.